The `Order` constructor's parameter names do not match the fields they set. `id` goes into `productName`, `status` into `productCount`, `time` into `productId`, and so on. Anyone calling it has to guess which argument lands where, and that invites mix-ups. The parameters should say what they hold, and behaviour should stay the same.

Right now `Order(String id, String name, int amount, int quantity, int status, int date, int time)` assigns its arguments in position order to `productName`, `alternativeName`, `productPrice`, `alternativePrice`, `productCount`, `queryStatus` and `productId`. The code itself is correct. The names are the trouble: they read as if they describe some other record, so a caller reading the signature would likely put a status into the fifth slot and a product id somewhere else. In the list screen, the `Settlement` construction is being renamed the same way, with locals that match what they carry.

I am renaming the parameters to match the fields they fill and keeping both the order and the types. Reordering them, or changing the fields, would silently break every positional call site, because all of these are plain `int`s or `String`s and the compiler would not catch a swap. I am also wrapping the long signature onto two lines. Because the order does not change, callers should need nothing beyond a glance to confirm they pass values in the sequence the new names describe. A test only needs to build an `Order` with seven distinct values and check that each field gets the matching argument.